The ShortcutCandidate DAO is written against a project-local set of SQLite wrapper types rather than Room's own database, statement, insertion-adapter and cursor helpers. Because of this, callers reach into wrapper internals (a `delegate` field on statements, a pool's cached statement and in-use flag), and code that uses the DAO's public fields has to call methods with unclear names. The DAO and its users should work directly with the standard Room and SQLite-support API. Behaviour must not change: the same column bindings, delete semantics and ranking query. This matters so the code stays readable and consistent with the other DAOs.

Right now ShortcutCandidateDao2 holds its database as a SqlDatabase, its insert adapter as an InsertionAdapter, and its two prepared deletes as StatementPool instances. Every bind goes through `statement.delegate.bindX(...)` on a DbStatement. Column lookup goes through CursorUtils. In deleteByType, after ending the transaction, the code hands the statement back itself. It compares the acquired statement with `pool.cachedStatement` and, if they match, sets `pool.inUse` to false. That reaches into the pool's internal state to do something the pool type ought to own.

The wrappers add no behaviour that Room lacks. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil cover all of it, and DBUtil is already imported from Room. So I am retyping the fields, the constructor parameter and the locals to the Room types. Bind calls go straight to SupportSQLiteStatement, and column-index lookups go through CursorUtil.getColumnIndexOrThrow. For the release step I call `pool.release(statement)` on the SharedSQLiteStatement. I don't keep the hand-rolled identity check on the cached statement, because the shared statement already tracks which instance it lent out. Copying its private bookkeeping would tie this DAO to internals again, which is what I'm trying to end. The comment about only the pooled statement being marked free still describes what release does, so it stays.

Behaviour has to hold exactly. The insert binding keeps indexes 1 to 7 in INSERT column order. Null systemId, type string, key and payload still bind SQL NULL. `registered` stays 1 or 0, `priority` is still widened to long, and a null lastUsage timestamp still binds NULL. In deleteByType a null ShortcutType still binds NULL, so `type = NULL` matches nothing and zero rows go. The assertNotMainThread calls stay where they are. getTopCandidates keeps its ORDER BY expression and `LIMIT 4` unchanged, with only the query type and the cursor helper renamed.

Other code depends on this DAO's public fields, so retyping them spreads outward. RecordUsageTask and ShortcutSyncTask call DBUtil and the insertion adapter by odd short names (`DBUtil.b`, `.f(...)`, `__db.d(...)`) and look up columns through `d0.b_2.l`, whose origin is unclear. These become `DBUtil.query`, `insert`, `compileStatement` and CursorUtil.getColumnIndexOrThrow. Since RoomDatabase.compileStatement returns a SupportSQLiteStatement, the sites in ShortcutSyncTask that keep a FrameworkSQLiteStatement local need an explicit cast. PushEventTimestampSync uses the same wrapper types on the push-event DAO and moves the same way, including dropping the `.statement` hop when binding. I'll search the rest of the project for remaining imports of the wrapper packages before deciding whether they can go.

A subtle point is the order of endTransaction and release in deleteByType. I'm leaving the control flow as it is and changing only the release call, so any question about the exception path should be judged on its own, not mixed into this migration. The cast in ShortcutSyncTask assumes the open helper is the framework one. That is probably true here, but it is worth checking in the database builder.

Tests should pin down the behaviour. Inserting a candidate with every nullable field null and reading it back should round-trip. deleteByType(null) should return 0 and delete nothing. deleteByType with a real type should delete only that type's rows. Calling deleteByType twice in a row checks that the shared statement is released and reused correctly. getTopCandidates should return at most four rows, ordered so that registered, recently used, higher-priority candidates come first. RecordUsageTask should still create a candidate on first use and update it on later uses through the renamed insert.